The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` in Setting's `view()`. The IDE and lint now flag these casts as redundant, which makes the code noisy. The view lookups should read cleanly without them, and nothing about the app's behaviour should change.

In Setting, `view()` binds six fields: the logo, change-password, backup, restore and recycle-bin TextViews, and the AdView `mAds`. Every line casts the result by hand. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. Probably the compile SDK is recent enough to supply that signature, and lint is complaining. Since the fields are already typed, dropping the cast keeps the same static type, and a wrong view type still fails at runtime with the same ClassCastException.

I'm making the same cleanup in the other activities: Delete, Login, Remember, ChangePassword, Register and Create. In Create I also remove the extra parentheses in `setTextSize((progress))`. The TextView and AdView imports may still be needed because the fields use them, but that needs a look. Behaviour stays identical, so a build plus a quick launch of each screen is enough to check it.